In the wallpaper image viewer, pressing save without storage permission asks for the permission, but granting it never saves the image. The answer goes to the real activity and never reaches the code that saves. A refusal should leave things quiet, with no save and no second prompt. A save that fails partway should not leave an empty file in the gallery folder. Pages swiped past are never taken out of the pager either, so old page views pile up. Saving should work right after the grant, and the pager should hold only the pages it needs.

The adapter's Helper is an AppCompatActivity made with new. It does everything through mContext, and requestPermission casts that context to an Activity. The system therefore delivers onRequestPermissionsResult to the hosting ImageDisplay activity, never to Helper, so the 10101 branch in Helper never runs. Even if it did run, it would save on a refusal too, because it only checks that the arrays are non-empty. I will have ImageDisplay override onRequestPermissionsResult and pass the result on to the adapter's helper. That means making Helper and the helper field public. In Helper I will also require grantResults[0] == PERMISSION_GRANTED. A refusal then neither saves nor triggers another request, since saveImage is the thing that asks again. Turning Helper into a plain helper class would be cleaner, but that reaches further than this fix needs.

destroyItem is empty today, so the ViewPager keeps every page view it has ever instantiated. The object key is the view that instantiateItem added, so removing that view from the container is enough. In saveImage, if compress or the write throws, the file already exists on disk but is empty. Deleting it in the catch stops a broken image from showing up later.

Tests should cover three things. After a denial, the last permission request is the same object as before and nothing is saved. After a grant, a decodable image of the expected width is written. Jumping the pager to item 2 and back to 0 should leave exactly two child views.